The tab pager in OffCardingCourseActivity is built on types with unclear names (j_2, f_2) and overrides a method called a, so it doesn't read like a normal AndroidX pager adapter. It should use the standard AndroidX fragment-pager API, so it is readable and matches the other activities being switched over.

Today TabPagerAdapter extends j_2, takes an f_2 in its constructor and overrides a(int) to return fragments.get(position). The class comment says pages come straight from the fragments list, and that the list must stay at two entries because tabTitles has two. The odd names hide what the adapter is. From the shape, probably a FragmentPagerAdapter with a FragmentManager and getItem. The other activities in this sweep use exactly that mapping.

I'll swap the two imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter, and rename a to getItem. The body stays the same. I am not looking for another adapter base. Keeping FragmentPagerAdapter keeps the pager behaving as before. The call site that builds the adapter probably passes getSupportFragmentManager(), which still needs a look, and so does whether getCount and getPageTitle further down still use the old short names. A test should check that page count and titles still match the two tabs.